The empty base modifier is still referenced as `f0.m_2.e` in `MagnifierDefaults` and in many composables. The name says nothing about what it is, so readers have to look it up. Every call site should name the Compose empty modifier, `Modifier.Companion` in Java and `Modifier` in Kotlin, so the code reads as ordinary Compose.

In `MagnifierDefaults`, the static initializer keeps `f0.m_2.e` in a local typed `f0.m_2`. It then passes that local to `ComposeUtils.withGraphicsLayer` twice, with `OffsetMeasurePolicy(0)` for `verticalOffset` and `OffsetMeasurePolicy(1)` for `horizontalOffset`. Those call sites already treat it as the empty modifier chain. I will type the local as `Modifier.Companion`, assign `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import. The two fields keep their declared `androidx.compose.ui.Modifier` type and the same policy arguments.

This is a rename across the codebase. The other Java and Kotlin call sites switch the same way. That includes doc comments that say the modifier "is replaced with" `f0.m_2.e`, since otherwise they would name something no longer used. Files that lack the import gain it. It is probably worth checking whether `f0.m_2` has any remaining users. No new test seems needed beyond compiling and the existing UI behaviour.